The main menu misbehaves in two ways. When two scenic spots share an audio path, or both have none, only one of them stays in the spot map, so a spot silently disappears. And when the user denies location or camera access, the screen asks again straight away with the same code. After "don't ask again", each new request is denied at once, so the screen loops instead of settling.

Every spot from the list should be kept. A permanent denial should end the prompting. A camera grant should continue the same way whichever request produced it.

When the scenic list loads, the activity clears `scenicMap` and puts each spot under the decimal string of its audio path's `hashCode`, with `""` for a null path. Any repeat overwrites the earlier entry, so the last spot wins and the others are lost. `MainViewModel` and the two map classes build their maps the same way, so they need the same fix for the spots to agree everywhere. I keep the hash key for the first spot, because the player matches on that form as its media id. A later spot whose key is already taken goes under `"scenic"` plus its id instead. Such a key cannot be confused with a hash key, since a hash is only digits and perhaps a minus sign.

One consequence: the hash key now belongs to the first spot, not the last. Two later spots that share both an earlier spot's path and an id would still collide. That probably means the data itself is broken.

In `onRequestPermissionsResult`, every denial for request code 1 (location), 4 and 5 (camera) calls `requestPermissions` again with the same code. Once the user picks "don't ask again", the system denies at once and we re-enter the same branch over and over. I guard each re-request with `ActivityCompat.shouldShowRequestPermissionRationale` for the same permission. While the system may still ask, it returns true and we ask again. After a permanent denial it returns false and we stop. Here I simply do nothing after a permanent denial. Going on without the permission makes sense only where the screen can still work, as the welcome screen does for storage.

Code 5 currently starts `CameraActivity` directly on a grant, while code 4 calls `scanQRCode()`. I route both through `scanQRCode()` so a grant continues the same way whichever request produced it. I still need to check that `scanQRCode()` cannot request code 5 again after a grant, which would make a new loop.

A test should load two spots with equal or null paths and check that the map holds both: the first under the hash, the second under its id key. For permissions, a denial with the rationale true should request again with the same code. With it false there should be no request at all, and a grant for code 5 should reach `scanQRCode()`.